Turning raw API responses into typed results does not work reliably because the response data classes are written in Java. Every ApiClient fetch, such as the pricing config or an ItemsResponse<Plan>, should decode into its target type. Call sites should still not have to pass a serializer.

Right now `decode` is a reified helper that calls `JsonConfig.json.decodeFromString(raw)` and leaves it to that call to find the serializer for `T`. That lookup probably assumes classes the serialization plugin compiled itself. Our data classes are Java, with hand-written `$serializer` nested classes, so the serializer for `T` cannot be resolved that way. I could give every call site an explicit serializer. That defeats the point of the reified helper, whose comment says callers pick only the target type.

Instead, `decode` builds the serializer at run time with `serializer(typeOf<T>())`. It then passes the result, cast to `KSerializer<T>` under an unchecked-cast suppression, to `decodeFromString`. `typeOf` keeps type arguments, so wrappers like ItemsResponse<Plan> should resolve both layers. The Java `$serializer` classes also move to standard calls (`getNullable`, `beginStructure`, `EMPTY_SERIALIZER_ARRAY`), which the run-time lookup probably relies on. A test should decode a plain response and a generic `ItemsResponse` through `decode`.